DataTable fails when an entry in its raw image list is held as a StringBuilder. Asking for the image as a base64 string or as bytes then throws a cast exception. Also, equals() ignores the response digest, so two tables that differ only in digest compare as equal. Both should work correctly.

The two image accessors look up an entry in rawImages and branch on its type. The string getter returns the entry as a String, and base64-encodes anything else by casting it to byte[]. The bytes getter returns byte[] as is, and decodes anything else by casting it to String. A StringBuilder matches neither cast, so both getters throw ClassCastException. I am adding a StringBuilder branch to each. The string getter returns toString(), and the bytes getter decodes toString() through Utilities.fromBase64String. I chose this over widening the cast to CharSequence because it keeps the existing String paths exactly as they are. Where StringBuilders enter rawImages, probably through incremental parsing, still needs a look.

equals() already compares the has-flags one by one before the column data, so I am adding a null-safe responseDigest comparison in that same chain. hashCode should be checked so it stays consistent with equals. Tests should cover a StringBuilder entry through both getters. They should also check that two otherwise identical tables are unequal when one digest is null and the other is not, and when the digests differ.